The local agent authorization mode lists in the input area module still refer to the modes with lower-camel names such as readOnly, fullAccess and bypassPermissions. The rest of the code uses PascalCase for these entries, as it already does for the Codex and Claude families. This mismatch probably stops the module from compiling. The Codex and Claude mode lists, the per-family default modes and the "dangerous" flag should all refer to the modes by their current names. Their order, defaults and behaviour must stay exactly as they are today.

This file declares the ordered Codex mode list (read-only, auto, full access) and the ordered Claude mode list (default, accept edits, plan, auto, bypass permissions). It also maps each LocalAgentAuthorizationFamily to a default mode and decides inside getLocalAgentAuthorizationModeMeta whether a mode is dangerous. Every one of these refers to LocalAgentAuthorizationMode entries by lower-camel names. The family entries, Codex and Claude, are already PascalCase. The enum's entries now probably follow the same PascalCase style, so these lower-camel references likely no longer resolve. I'll check the enum declaration to confirm its exact entry names before I edit.

The fix is just to rename the references to ReadOnly, Auto, FullAccess, Default, AcceptEdits, Plan and BypassPermissions. I keep every list in its current order because callers probably depend on that order for display. I don't want to bring back the old names through aliases or companion constants. That would leave two spellings for one mode, which is the inconsistency this work is removing. The meta function builds shortLabel and description from mode.value, and that part stays untouched. Displayed and serialized strings depend on value, not on the Kotlin identifier, so nothing users see should change, provided value itself wasn't changed along with the entry names. I should check that too.

Edge cases are few. Auto appears in both families and must still appear in both lists. Default is an ordinary identifier as an enum entry, so it needs no backticks. LOCAL_AGENT_AUTHORIZATION_MODES sits after the two lists and probably combines them, so it should pick up the new names without edits. A test should pin each family's list contents and order, the defaults (ReadOnly for Codex, Default for Claude), and the dangerous flag. That flag should be true only for FullAccess under Codex and BypassPermissions under Claude.